The Topic and Tag models are read through accessors whose names don't match what the values mean. The place's "level" is sent as topic_id. A tag's "title" is the name shown on its row. An "active" flag decides which topic rows get the dot and arrow icons. Similar mismatches appear elsewhere (exp, wins, rank, schoolId, position). Readers have to keep comments like "the place level is sent as topic_id" in their heads to follow the code. Callers should read these values under names that say what they are. Request parameters and UI behaviour must not change.

In the discover tab, each topic row takes its label from Tag.getTitle(). Rows where isActive() is false get the small dot on the left and the arrow on the right. loadSchools bails out unless the place info exists and getLevel() is nonzero. Otherwise it optionally clears both layouts and sends getLevel() as topic_id along with the coordinates. The number called "level" is really the topic id, and the comment has to say so. The same mislabelling runs through CircleManager, TopicFragment, ReplySender and MessageDetailPresenter. So the fix is to rename the model's accessors and move every caller over. Adding explanatory comments at each use would leave the trap in place.

In this file I switch to getName() for the tag label and isSeen() for the decoration test. I read topic_id and the zero check from getTopicId(). I rewrite the two comments that talked about "level" so they speak of topicId. These should be pure renames. The values are probably the same underlying fields, so the zero check still means "no place fix yet". Then nothing is cleared, no request goes out, and the reload flag stays set. The 9999 default-topic convention used elsewhere also keeps its meaning. I need to confirm the new accessors really map to the same JSON fields the old ones did. If getName() or isSeen() read a different key, labels or decorations would silently change.

Every other caller of the old accessors has to move too, or the build breaks, which is a useful safety net. A test should pin down three things. For a given place, topic_id carries the same integer as before. A place with id 0 sends no request and clears nothing. Tag rows keep their text and get the dot and arrow only when the flag is false.